Tests that fire a second tap soon after an earlier one currently sleep for the whole quick-click window so the tap isn't dropped as a double click. That makes the suite slower, and it depends on timing. The tests should clear the earlier tap directly and carry on straight away.

Today the setup in QuickAnswerJobTest ends with Thread.sleep(QuickClickCheckHelper.SHORT_TIME). A click from an earlier test may still fall inside the quick-click window, and the first tap in this test would then be ignored. ScreenRecordUploadTest does the same sleep before its second "report again" click on tv_report_status. Every such wait costs wall-clock time. It also couples the tests to the exact length of the window. If the window grows, or a slow device shifts timing, the tests could flake.

Instead of waiting, I clear the remembered tap state through the test helper TeacherSocket, calling forgetTaps() at both sites. QuickAnswerJobTest then no longer needs the QuickClickCheckHelper import, so it goes. ScreenRecordUploadTest probably can drop it too, but that still needs a check. The thing to pin down is that the second report click really produces a second save request, as the existing assertion of two requests checks. Also, the quick-answer test's first tap must register no matter what ran before it.